The track-adjustment helper in TgFaixas has accumulated redundant local variables and a confusingly named parameter. The same selected subtitle index lives in both a boxed and an unboxed copy, the track count sits in a separate local, and the scheduling method's argument name does not match what it is, a key. Behaviour is correct today. I want the code tidied so it is easier to read and change later, with identical behaviour: the same tracks selected or deselected, the same once-per-player-per-key guard, and the same log output.

Right now ajustarDepois takes a String called combinacao and reads FEITOS.get(player) into a local, igual. It returns early when the argument is non-null and equals that stored value. Otherwise it stores the argument, or "" for null, and calls tentar(player, 0). The method's own comment calls the value a "chave", so I am renaming the parameter to chave and inlining the lookup into the equals call. A null key still skips the early return, is still stored as "", and still goes on to tentar. So a null never blocks a later retry, which matches the current behaviour.

In the track logic, getSelectedTrack for LEGENDA is cast to Integer into legendaAtual and then unboxed into legendaSel. The code tests legendaSel, passes legendaAtual to deselectTrack, and logs legendaSel. The two always hold the same value. I am collapsing them into a single int legendaAtual, the same way videoAtual and audioAtual are already handled. Unboxing now happens at the assignment instead of one line later. A null return would throw at the same point in practice, so nothing new can fail. deselectTrack takes int.class, so passing the int is fine and it autoboxes for invoke to the same value that was passed before. The local n is used only as the loop bound, so the loop can compare against infos.length directly.

Nothing outside this method depends on these locals, since they are all method-scoped. I still need to check that ajustarDepois is never called with named arguments or through reflection by parameter name. That is unlikely in Java. A test should pin down three things: a repeated non-null key for the same player does not reschedule, a null key always reaches tentar, and with a Portuguese audio track present the selected subtitle is deselected and logged with the same index.